When a face group is opened after the recorder has logged out, its faces can't be loaded, and the loading spinner on the group's screen stays up indefinitely. Whether the face load succeeds or fails, the spinner should go away, so the user isn't left stuck.

Opening a group from the groups list starts FaceGroupModifyActivity, which shows a ProgressDialog while it fetches the group's faces from the recorder. If that fetch fails, which is what happens when the recorder has logged out, the spinner probably never gets dismissed, because the failure path doesn't reach the code that hides it. The fix needs to live in the activity's load callback, so that the dialog closes on failure as well as on success. I still need to check how that callback reports errors before I change it.

This is the only file I'm touching: it gains a test, and the activity fix comes separately. The test opens the "Drivers" group, calls device.logout(), clicks the row's contentview, and waits for the modify activity. It asserts that the latest dialog is a ProgressDialog, so the spinner really appeared. Then it awaits until that dialog is no longer showing. That pins down both the appearance and the dismissal.